The loading screen's view model keeps the address passed in under the "address" extra in a field named warehouseCode, and clock-in is opened with that field. The name is misleading. I want the field named for what it holds, with clock-in still getting the address.

LoadingViewModel reads the intent extra "address" into a field called warehouseCode. LoadingActivity's check-in dialog passes viewModel.name and viewModel.warehouseCode to ClockInActivity.IntoClockInActivity when the user confirms. The Javadoc above initCheckInDialog repeats the same misleading name. Behaviour is correct. Only the naming lies about the content, so anyone reading the clock-in path would assume a warehouse code is being sent.

I'm renaming the field to address in the view model and updating its one read in the activity and the Javadoc. I'm not renaming the extra key, because it already says "address" and whoever starts this screen probably depends on it. The same cleanup pass replaces magic numbers and vague names elsewhere, such as toast levels, the location success code and helper names. A quick check that ClockInActivity really expects an address in that parameter is still worth doing. A test should confirm that confirming the dialog hands clock-in the "address" extra value unchanged.